Validation failures across the editors and dialogs are reported through two overlapping result types, ErrorEvent and Status. Helpers such as the null-tag label helper also sit in scattered utility classes. Error reporting should use one result type throughout, and shared helpers should live with the editor code that uses them, so validators behave and read consistently.

Today ListEditor.validateText reads the tag values from the editor and stores them with spec.setTags. Any exception from that becomes an ErrorEvent carrying the exception's message and the exception itself. A null result means the text was accepted. When the value model allows null, the tag labels get an extra null tag through TagUtil.withNullTag. The names passed to the binding never get it. The other validators in the project, such as IntegerValidator, BoundSizeField and PrototypeTextField, are moving to Status, including its ERROR and MANDATORY_ERROR constants. This editor has to follow, otherwise it keeps producing the old type.

So I construct a Status from the exception's message and the exception, and fix the comments that name ErrorEvent. The null-tag helper now comes from PropertyCellEditor. The cast in validate still runs outside the try, so a ClassCastException still is not wrapped. A test should check three things: a failing setTags yields a Status with the exception's message, valid text yields null, and a nullable model adds the null tag to the labels only, not to the names.